The completion listener and several other classes create local references to singleton instances such as PlaybackController.INSTANCE, or read values, only to throw them away. This is leftover noise that hides what the code really does. The code should call static members directly, with no change in behaviour.

In onCompletion, a local playbackController is set to PlaybackController.INSTANCE and then used only to call playTrack. Every other access in the method already goes through the class: getCurrentTrack, currentIndex, playQueue, repeatMode. So the local is only an indirection. Since the other fields are read statically, playTrack is probably static as well. I still need to check that before calling it through the class. If it is an instance method, the call has to stay on INSTANCE. I will not keep a dead local either way.

The same leftovers appear elsewhere, and I will tidy them together. These are the unused defaultAlpha reads and the bare t0.k_2.b.getClass() calls in PlayerControlsContent, and the unused repository local in LoadingMessageEffect. One risk remains: touching INSTANCE or k_2.b could be what triggers class initialization. That is worth checking. A test should pin down the advance and wrap paths: a call with index plus one while it is still less than the queue size, index 0 when repeatMode is 1 and the queue is not empty, and otherwise the end-of-queue teardown.